The shared SMS parameter (+CSMP) command object carries state from one reply to the next. Every read reply adds to the same list, and one failed parse makes every later response publish null. A reply that lacks the "+CSMP:" prefix, such as an error, is cut blindly. An EXEC command leaves the mode unset. Each response should stand alone and be judged only on its own content.

Today processResponse appends each parsed read reply to m_lstResponseList, and nothing in the class empties it, so the published list keeps growing. m_bSuccess starts true and is only ever set to false, so after a single bad reply every later response publishes null. The read branch calls substring(RESPONSE_PREFIX.length()) without checking the prefix. A short error reply then throws, and a longer one yields garbage fields. For EXEC, getQueryString leaves m_strMode unset, so if nothing set it earlier, m_strMode.equals("read") dereferences null. I'll reset m_bSuccess to true at the start of every response. The read branch will clear the list before parsing, and it will treat a reply without "+CSMP:" as null, so the existing null path probably marks the failure. The EXEC query will set m_strMode to "exec". I'm choosing per-response reset over patching individual callers because the same pattern repeats in the sibling command objects (CMGR, CMGD, CMGL, CMGS, CPMS), and they should all behave alike.

One subtlety: the existing size check that nulls the model response runs before the clear, so it still sees the previous reply's entries. Tests should check several things. Two consecutive read replies each publish exactly one entry. An "ERROR" reply neither throws nor produces fields, and publishes null. A good reply after a failure publishes again. Processing a response after an EXEC query does not throw.